In the lordanor list dialog, the header counters for finished deals and online lordanors stay stale after a refresh. The new values from the response are assigned, but the screen keeps showing the old numbers. They should update each time fresh data arrives.

When the data observer fires, it stops the refresh spinner and sets teamMode. It then assigns finishedOrderNum and lordanorOnlineNum to binding.dealNum and binding.lordanorNum using Kotlin property syntax. The new comment's reasoning is that the binding base class exposes public fields with those same names. If so, Kotlin resolves the assignment to the field and never calls the generated setter. The value is stored, but no rebind is scheduled, so the counters never redraw. I'll call setDealNum and setLordanorNum explicitly so the binding's setter logic runs. I'm leaving a comment so nobody "simplifies" the calls back to property syntax.

The same kind of field-versus-setter clash may affect other bindings that share RoomListBindingBase, so their call sites still need a look. A test should pin down that the header text changes after a second response with different counts, not only after the first bind.